Log severities in the user-management classes are passed as bare integers, both to the Logger constructor and to each log call. A reader cannot tell whether 0, 1 or 3 means error, warning or debug without looking up the Logger class, and a wrong number slips through review easily. Every logging site should state its severity by name, with unchanged runtime behaviour.

In this lookup class the logger is built with `new Logger(1, ...)`. The message about multiple mappings logs at 1, the "no mapping data" message at 3, and the caught `UserManagementException` at 0. The other classes in the package follow the same pattern. One of them, the user factory, already guards a call with `logger.isInfo()` and then logs at 2. Taken with the named constants the Logger exposes, that points to 0 = MSG_ERR, 1 = MSG_WARN, 2 = MSG_INFO and 3 = MSG_DEBUG. I'll double-check those values in Logger before relying on them, because the work must be a pure rename with no change to levels. I could wrap the calls in helper methods such as warn() or error(). That would mean touching Logger's API for every caller. Referencing the existing constants is the smaller step, and it keeps each call's signature the same, including the three-argument form that takes a method name.

Every numeric level in these user-management classes gets converted: the modify-principal, modify-role and user-factory classes, this lookup, and the remaining files that do the same. It is worth grepping for any `new Logger(` or `log(` call still passing a literal. A test cannot see a rename like this, so the check is that everything compiles and that each site maps to the constant whose value equals the old number. A quick assertion on the constant values (MSG_ERR == 0, MSG_WARN == 1, MSG_INFO == 2, MSG_DEBUG == 3) would guard that mapping.